The real-data item type is named RealDataBean.BeanUtil, which tells nobody what it holds. Other entity names have similar problems: a lowercase class name and a misspelled device bean. Give the real-data row type a clear name matching the other beans, so adapters read consistently.

RealDataAdapter binds each real-data row as RealDataBean.BeanUtil. That nested class holds item, unit and value for one reading, so "BeanUtil" reads like a helper, not a row of data. Other entities already name a nested class DataBean, for example chartSetBean. I want to rename the nested class in RealDataBean to DataBean and keep the list type of its data field in step with it. Adding a typealias would leave the misleading name in place. The rename belongs to a wider tidy-up: chartSetBean becomes ChartSetBean and DeiviceBean becomes DeviceBean, so this adapter should follow the same pattern.

In this adapter, only the generic parameter of BaseQuickAdapter and the convert signature need to change. The isIO check and the binding body stay as they are. Anything else that names BeanUtil, probably the real-time view model and related tests, still needs a look and must be updated or it will not compile. A test should pin down that the adapter still binds a RealDataBean.DataBean's item, unit and value as before.